The customer sales report export produces broken CSV when a customer's name contains a comma, a double quote or a line break: the row splits into extra columns or lines and spreadsheets misread it. Write failures during export also go unnoticed, so a truncated file can be shared as if it were complete. The share intent also declares a malformed MIME type, so some apps do not offer to handle the attachment. The export should be well-formed and reliable.

The export loop writes each CustomerSalesSummary as a line joined by raw commas, with getName() inserted as-is. A name like "Smith, John" or one holding a quote or newline shifts every later column or starts a phantom row. The numeric fields (quantity, amount, number of transactions) probably cannot contain those characters, so only the name needs escaping. I'll add a small helper that applies standard CSV quoting. It wraps the value in double quotes only when it contains a comma, quote, CR or LF, and doubles any embedded quotes. Plain values stay byte-for-byte unchanged, so existing simple output does not shift. It takes an Object and goes through String.valueOf, so a null name becomes "null" rather than crashing. That matches what the current string concatenation already prints.

The writer appears to be a PrintWriter, which swallows IOExceptions. After flush() I'll check checkError() and throw an IOException naming the output file. The surrounding catch(Exception) then handles it the same way as other failures instead of silently leaving a partial file. What that catch does for the user still needs a look.

The intent type "plain/text" is reversed. The valid MIME type is "text/plain", and chooser matching depends on it. Tests should cover these cases: a name with a comma ends up quoted, a name with a quote has it doubled inside quotes, a name with a newline is quoted, and a plain name stays unquoted. Any row should parse back into exactly four columns.